The small player's slide animation in YTWindowHelper reads its current position through a needless boxing call, java.lang.Float.valueOf around a value already cast to Float. I want it read as a plain Kotlin Float so the animation code is idiomatic Kotlin and easier to follow. Behaviour must stay exactly the same.

In the animator update callback, both the vertical branch (curY) and the other branch (curX) take animation.animatedValue, cast it to Float, and then pass it through java.lang.Float.valueOf. That adds nothing. The cast already gives a Float, and the boxed result is used right away in Math.round, which just unboxes it again. I'll drop the wrapper and keep the plain cast. I'm keeping the cast rather than doing a safe cast, since the animator is probably built from float values. A wrong type should still fail loudly, as it does now.

Rounding, the toFloat/toInt steps, and the slope·x + offset path all stay as they are. So the small player's x and y updates and the updateViewLayout calls should be identical. Similar Java-flavoured cleanups are going into the notification, service and observer code alongside this. A test would animate a vertical and a diagonal move and check the final mSmallPlayerParams x and y still match.